Many Robolectric screen tests repeat the same setup and teardown. Each one has a static method that starts the shared backend before the class runs. Each one signs the user out after every test. Each one reaches the fake store through `BackendServer.shared().store` wherever it seeds users, gifts or rooms. This copying hides what each test is really about, and it makes the signed-in test lifecycle easy to get wrong in new tests. These tests should get that lifecycle, and access to the backend, from one common place.

Right now each of these test classes has its own `@BeforeClass` method that calls `BackendServer.shared()`. Each also has an `@After` method named `signOut` that destroys the activity controller and then calls `TestApp.signOut()`. The static helpers, such as `star` in the Explore test, call `BackendServer.shared().store` directly to create users and add entries to lists like "giftsSent" and "rooms". I'll move that shared lifecycle into a base class, `com.dorranix.live.SignedInTest`, which the tests extend. The base class starts the backend once, exposes it as a static `backend` field (the helpers are static, so the field must be static too), and signs out after each test.

Each subclass then keeps only its screen-specific cleanup. I'll rename that method to `close()` so it no longer overrides or shadows an `@After` method in the base class of the same name. That matters because JUnit 4 skips a superclass `@After` method when a subclass overrides it. Subclass `@After` methods run before the superclass ones, so the activity is destroyed before the sign-out happens, which is the same order as before. `signIn(...)` is probably already a static import from `TestApp`; I need to check that it doesn't clash with anything in the base class. The other test classes that follow this pattern need the same edit. The tests themselves should behave exactly as before, so the check is that the whole suite still passes and that one test's sign-in state doesn't carry into the next.